The sing screen comes up with a blank header, and its lyrics, pitch guide, progress slider and take time stay still. Its binding only ties the camera switch to the view model's mute state. Nothing puts the song's title, artist and album art on screen. Nothing shows or hides the loading spinner and error text as the load state changes. Nothing feeds the lyrics and guide with the song, or moves them, the slider and the time with the take. Singers need to see what they are singing and where they are. The screen should follow the view model for all of these.

Today the binding of the sing screen does one thing besides finding views by id. It binds the camera switch two ways to the view model's isMutedLive. Its dirty bits are 1 for isMutedLive, 2 for a replaced view model and 4 for full invalidation. onFieldChange returns early unless the change is in slot 0 with field id 0, so no other live value can mark the binding dirty. The view model already holds what the screen needs: song, loadState, lyricsSong, countdownLive, recordingTimeLive and guideDurationLive. None of it reaches titleText, subtitleText, albumArt, loadingIndicator, errorText, lyricsView, guideView, progressSlider or timeText.

I am keeping this in the binding, one way, in the same hand-written style as the switch, rather than adding more observers in the activity. The class already states the rule that the screen wires things itself except where the binding does. Extending the binding keeps one place that knows which value feeds which view. I give the new live values slots 1 to 5 and dirty bits 8, 16, 32, 64 and 128. onFieldChange then accepts any slot with field id 0 and maps slot 0 to 1 and any other slot n to 4L << n, which lands on exactly those bits. The class comment needs the new bit list.

In executeBindings each group runs on its own bit plus 2 and 4, and the position group on the duration bit too, so a new model or a full rebind refreshes everything, and a single value change touches only its views, but for a new length, which also re-applies the position. song is a plain field, not live, so the header runs only on 6. It sets title and the artist's name as text and loads the image URL into albumArt, with nulls when there is no model or song. The load state shows the spinner only for LOADING and the error text only for FAILED, and hides both otherwise. The lyrics group hands the LyricsSong to the lyrics view and its guide blocks to guideView, with an empty list when there is no song so the guide clears instead of keeping stale blocks.

The slider needs care. A slider's end must lie past its start, and probably a value beyond valueTo is rejected. So the duration group runs before the position group and only sets valueTo when the length is above zero; otherwise it keeps the one it has. The position group listens to the duration bit as well (166 is 2, 4, 32 and 128), so a new length re-applies the current position against the new end. Missing integers unbox to 0 through safeUnbox. The position drives the lyrics, guideView's playback progress and the slider together, so the three cannot drift apart. The time text takes recordingTimeLive's string as it is.

Other pieces this relies on still need a look. The binding must reserve at least six local field slots for the updateLiveDataRegistration calls. ViewExtensions.loadImage and CardComposables' setLyricsSong and setLyricsPosition must accept these views and nulls. guideView's setGuideBlocks and setPlaybackProgress must exist with these types. The raw MutableLiveData casts to Integer and String assume those are the value types the view model posts.

The test should open the sing screen and wait for the song to load. Then the root's texts should contain the song's title and artist name, and the loading indicator should no longer be shown. After pressing play and reaching RECORDING, guideView should hold guide blocks and have playback progress above zero. At least one visible LyricsLineView with a lyrics block should have a revealed width above zero, which proves the position reaches the lyrics while the take runs.